In ShareToQzoneTask, every report call to ShareReporter builds its platform argument by calling java.lang.String.valueOf(4). This reaches into Java's String class from Kotlin. The value is always the same constant, so there is nothing to compute at runtime, and the code is noisy and un-idiomatic. The IDE probably warns about it too. I'd like these platform values written plainly as the string "4", everywhere the task reports to ShareReporter or scoreReporter. Reported values and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now, at each failure and success point the share-to-Qzone task reports to ShareReporter. That covers empty parameters, a missing SD card, a null or bad targetUrl, a null title, a bad image URL, a missing activity for the intent, and the success path. At each of these it computes the platform string with java.lang.String.valueOf(4). Sometimes it passes the result straight into report(...) and sometimes it assigns it to a local `platform` first. The two scoreReporter.report calls, one for the unsupported share type and one for the old QQ version, do the same thing inline.

There is no bug here, only clutter. In Kotlin, going through java.lang.String for this is unusual. With an Int argument it probably resolves to the static valueOf(int), which yields "4", the same as writing the literal. The number never changes, so I'm not losing any dynamic behaviour.

I could use 4.toString(), or pull out a named constant such as QZONE_PLATFORM. The constant is tempting because "4" shows up about ten times. But the other arguments, "1000" and "SHARE_CHECK_SDK", are already written as literals at the same call sites. A plain "4" matches that existing style and keeps this a mechanical, obviously behaviour-preserving edit. 4.toString() would still be a call with no benefit over the literal. If a constant is wanted later, it should cover the other repeated report arguments too, which is a bigger change than this one.

Edge cases are minimal. Each `platform` variable receives a String either way, so the declared types don't change. The arguments to report stay the same in count and order: the first value, "SHARE_CHECK_SDK", "1000", the app id, the platform, the elapsed time, and the trailing numbers and message. Only the expression producing the platform string changes. I'll change only the platform argument and leave the messages, the appid lookups and the handler messages alone. Before finishing, I should search the rest of this class for any java.lang.String.valueOf call that isn't a constant. That one would need a different rewrite, such as toString() on the variable, and not a literal.

Nothing else should need changing. The report signature takes a String in that position either way. It's worth checking whether other share tasks in the project use the same java.lang.String.valueOf pattern with other platform numbers, in case consistency across files matters. I'll keep this change to this file.

For testing, the useful check is that report is still called with "4" as the platform argument on each path. A test with a mocked ShareReporter could drive the null-title or bad-targetUrl path and confirm the recorded arguments, "SHARE_CHECK_SDK", "1000" and "4". It should also confirm the handler still gets its message. A compile plus a quick share-to-Qzone run on a device would confirm nothing visible changed.